The repository predicate that each screen checks on start to decide whether to jump back to the album list is named for a "migration". What it actually gates is the media sync. Rename it everywhere so that callers, comments and tests describe a sync, and readers stop assuming a one-time data migration.

Right now `loadAlbumsIfSignedIn` in Menu_ArchivedPhotosGroupActivity asks `AlbumRepository.isMigrationNeeded()` and calls `openAlbums()` when it returns true. `onStart` runs it every time, and its comment says the "migration check" repeats. Elsewhere the same call is treated as the media sync. The test helper `sync()` is documented as running the media sync the way the albums screen does, and AlbumsActivity pairs it with `isAlarmEnabled()`. So the name is misleading. I'll rename the method to `isSyncNeeded` rather than adding an alias next to the old one. An alias would leave two names for one check and keep the confusion alive.

This is a straight rename with no behaviour change. The condition, the `openAlbums()` call and the every-start timing all stay as they are. Every caller has to move at the same moment: the activities, AlbumsActivity, Intent_ProcessPickAlbumsActivity, DataTest and PhotoPagerJobsTest. The interface declaration and its implementation in PhotoDataRepository, along with any mocks, probably need the rename too and still need a look. Comments that say "migration" should say "sync". The existing tests only need to compile and pass against the new name.